When a gateway SSID or Wi-Fi SSID frame carries a length byte with the high bit set, the decoder reports fewer than two bytes processed, or a negative count. That throws off framing for later messages. It should always report at least the two header bytes as consumed.

Both SSID branches in DiyMessageCodec read the string length from data[1]. That is a Java byte, so it is signed, and any value of 0x80 or above comes through as negative. The string copy sits under its own guard, and the SSID is built from stringBytes. But bytesProcessed is computed as 2 + data[1] with nothing in front of it. A negative length byte therefore makes the count smaller than the header, possibly below zero. Whatever loop advances over the buffer with this count will probably stall or step backward.

I clamp the length with Math.max(data[1], 0) in both places, so a bad length simply means "header only". I don't reinterpret the byte as unsigned with a 0xFF mask. That would claim up to 255 bytes were consumed when the inner block probably skipped the copy, and the count could run past the buffer. A test should feed each branch a frame whose length byte is negative as a signed value and assert that bytesProcessed is exactly 2. It should also check that a normal positive length still gives 2 plus the length.